The weather provider code uses naming that misleads readers. Static fields carry the "m" prefix meant for instance members, so shared static state looks like per-object state. Several method and field names are misspelled, and one getter is named like a setter. The goal is consistent, correctly spelled names so the code reads as it behaves, with no change in behaviour.

In DBUtils the SharedPreferences holder is a private static field named mSharedPreferences. copyDbFile assigns it from getSharedPreferences("accu_db_sp_name"), reads the versionName-keyed flag from it, and writes the flag as true after a full copy or false in the catch block. The "m" prefix implies an instance member, but copyDbFile is static and the field is shared. I am renaming it to sSharedPreferences and updating the assignment, the read, and both commits. I could make it a local variable instead, but that changes structure. A pure rename keeps the preference file name, keys and commit calls exactly as they are.

The same convention applies elsewhere. The static UriMatcher in AccuDatabaseProvider and the static Context in WeatherSQLiteHelper become s-prefixed, and every use inside them has to follow. Alongside that I fix misspellings: insertCondtionToConditions, addDefultCityFromCDA, defaultUpdateFreuency. I also rename Util.setUpdatedTime to getUpdatedTime, because it returns a string and sets nothing. Any callers of that public method in other classes probably need updating, so I still need to search for them. The log message text for addDefaultCityFromCDA changes too. Private renames are checked by the compiler. The main check is that everything builds, and that copyDbFile still copies once per version name and retries after a failed copy.